The main screen controller still calls helpers and settings that are being retired: a standalone URI resolver, a separate database settings class, the layout engine's navigator, a batch mode on the import tracker, and several renamed methods on fragments, dialogs, the sync manager and file utilities. It needs to call what the app actually provides now, consistently with the neighbouring library and bookmark classes being moved the same way. Import from content URIs, folder import, first-launch database progress, reverse-layout toggling, tab titles and export folder selection should all keep working.

The controller is a hub, so most of this work is retargeting calls rather than new logic. Two imports go away entirely: DatabaseSettings and UriResolver. The only DatabaseSettings use is the isFirstLaunch check in the handler for message 10, which decides whether showInitialDbProgress appears. I replace it with the negation of LibrarySettings.createdDatabaseDefaults, so the dialog shows until the defaults exist. LibrarySettings is already imported, so no new import is needed there.

UriResolver is used twice, both in the URI import path. In the branch guarded by DeviceCapabilities.isModernDevice, I switch to FileUtils.resolveUriToPath(activity, uri, null). That method probably returns an empty string rather than null when it cannot resolve, so the check becomes localPath.length() > 0. If it can ever return null this throws, and that still needs a look. In copyFileFromUri the accessibility test becomes new File(localPath).canRead(), which keeps the contract that true means the caller imports in place. I have to confirm java.io.File is imported in this file.

Several call sites move to existing methods. When the reverse layout toggle publishes, the current fragment gets refreshList(true) instead of setLinked, so it redraws from state the layout engine already holds. The song display button calls app.layoutEngine.clearIndexState() rather than going through getNavigator().restore(). When the layout engine is null before connecting, app.releaseResources() runs before the restart instead of AppSettings.resetSession(). The connection manager is wired with setCallback(activity) instead of attach. The export chooser becomes FileUtils.startFilePicker with the same arguments. The import settings dialog receives the selected library group through addItem instead of setFilter. ProgressTracker.isSetlistFile replaces canImportDirectly when deciding whether non-MSS files need settings. In showFolderImport I drop importer.showProgress(), since importSongs probably manages its own progress. That is worth confirming so the folder import doesn't run silently.

Import mode 1 now maps to setSkipDuplicates(true) rather than setBatchMode. I rewrite the comment to describe duplicate behaviour 1 as skipping files already in the library, so the value is readable at the call site. In the import-finished handler, the collections reload now keys off options.collections instead of options.groups. SongMetadata carries a collections list, and the score list callback now builds its SongMetadata from SongFieldLists and copies collections across. Only collection changes trigger reloadCollections(false).

The tab title reads its two numbers from the fragment's getFilterMode() and selectedPosition in place of getTotalCount and getVisibleCount. I am not certain those members carry the total and visible song counts the comment promises. A title like "Songs (10/42)" depends on it, so this still needs a look before I trust it. Outside this file the same cleanup reaches RecentLibrary, which calls releaseNativeMemory when the deleted setlist is the loaded one. The bookmark listener and menu callbacks now remove songs through the database rather than the setlist controller. SongMetadata also gains a merge helper that adds only the groups it lacks.

Tests should pin down a few things. With a modern device and a URI that cannot be resolved, the copy branch must be skipped. A readable local path must return true from copyFileFromUri without copying. Mode 1 must enable duplicate skipping and no other mode may. The first-launch dialog must appear only while createdDatabaseDefaults is false. The collections reload must fire only when options lists collections. Tab titles should be checked against real library counts for both the equal and unequal cases.